The social-screen test helper keeps its own copies of the basic fixture routines: idling the main looper, saving a backend row and waiting for it, settling and laying out a screen on a tall window, and collecting the visible TextView texts. The main test fixture already has the same routines, so the two copies can drift apart. I want the social tests to use the one shared set of these helpers and drop the duplicates, so that a change to how screens are settled or read applies to every test suite at once.

Right now Social defines idle, save, settle, texts and a private collect. They match what Fixture in the main test package does. The only visible difference is that Fixture splits settle's measure/layout step into a separate layout(View) method and offers texts(View) alongside texts(Activity). Fixture and its methods are package-private, though, and Social lives in the social package. That is probably why the copies exist: the social tests couldn't reach the originals. So the fix has two parts. I make Fixture and idle, save, settle, layout and both texts overloads public. Then I delete the copies from Social and statically import Fixture's versions.

The other option would be to keep Social's versions as thin forwarders so the test files don't change. That still leaves an extra layer for no gain, so I'll point the callers straight at Fixture instead. Social's click still calls settle after performClick, and the prefix-filtering helper further down presumably still calls texts. Both resolve through the new static imports, which is why Social imports idle, save, settle and texts from Fixture. Once the copies are gone, Looper and ViewGroup are no longer used in this file, so those imports go. I still need to check whether ArrayList, List and TextView are used elsewhere in Social before dropping them.

Every social test that imported save, idle, settle or texts from Social has to switch to Fixture's static imports. TopicTest calls Social.idle() by name, and that becomes a plain idle(). The behaviour should be identical: same looper idle, the same six settle passes at 1080 by 60000, and the same visible-TextView walk. The existing social tests passing unchanged is the check that matters here.